The average color computed for large bitmaps comes out wrong. The per-channel running sums can overflow when many pixels are summed, which gives garbage or negative channel values. The average should stay correct for any image size.

The computation copies the bitmap's pixels into an array and walks it, sampling every second pixel. For each sampled pixel it adds the red, green and blue components into running totals, then divides each total by `count` and passes the results to `Color.rgb`. Those totals are `int`. Each component is at most 255, so a large enough bitmap pushes a sum past `Integer.MAX_VALUE`. The sum then wraps negative, and the integer division yields a nonsensical channel value.

I'll widen `red`, `green` and `blue` to `long`. That is the smallest fix, and a `long` can hold any realistic pixel count times 255. Once divided by `count`, each quotient is an average of values in 0..255, so casting it back to `int` for `Color.rgb` loses nothing. `count` itself can stay `int` because it cannot exceed the array length. The truncating division and the alpha of 255 stay as they are. A test should average a very large uniform-colored bitmap and expect that exact color back.